When the delivery-system estimate is requested twice in quick succession, the first request in flight is cancelled, and that cancellation shows up as a loading error on the checkout screen, even though the second request succeeds. A cancelled call is not a failure and should not surface as an error. It should simply give way to the newer request, so the user sees only the fresh estimate.

In DataSourceResponse, a catch of Exception turns any exception thrown during the call into a DataSourceResponse carrying a DataSourceError. Its message is e.message, or NO_CONNECTIVITY_EXCEPTION when that is null. CancellationException is an Exception, so when getDeliverySystemEstimate probably cancels the previous job and starts a new one, the old coroutine's cancellation is swallowed and reported as an ordinary error. That error then likely lands in loadingErrorDeliverySystemEstimate. Swallowing it also breaks structured concurrency, because the cancelled coroutine keeps running as if the call had returned. I'd rather not filter cancellation in the view model, since every caller of this wrapper has the same problem. Instead, a dedicated catch of kotlinx.coroutines.CancellationException ahead of the generic one rethrows it, so the cancellation reaches the caller's coroutine and ends it quietly. Other exceptions still map to DataSourceError as before.

The view model test should call getDeliverySystemEstimate twice back to back with the same request. It should then wait for loadingDataDeliverySystemEstimate and assert that loadingErrorDeliverySystemEstimate is null, which needs an assertNull import. The rest of the flow stays as it is: taking fareId from the estimate and stopping the job.